The real-time message client does not recover from two kinds of failure. If a message arrives on the ride queue whose body is not JSON, that delivery fails and the messages after it, such as driver location updates, can stop reaching the app. If declaring a consumer queue is refused by the broker, the client seems to stay stuck, so a later subscription to a different, free queue does not get a working consumer channel. A bad message should be skipped, and a failed declaration should leave the next subscription working. Connection observers should also be safe to use from several threads.

In `handleDelivery` the body is turned into a String and passed straight to `JSONObject(message)`. Any body that is not valid JSON throws `JSONException` inside the broker's delivery callback. That probably upsets the consumer, and later deliveries are lost. I'll catch `JSONException` only around the parse, log it at debug level and return, so that one bad body is dropped and observers never see it. A catch around the whole callback would hide real faults. The test publishes a location, then "not json", then the location again, and waits until two location intents arrive.

When the consumer is created, `creatingConsumer` is set to true, then `createChannel` and `queueDeclare(bindKey, false, false, true, null)` run, and only then is the flag set back to false. If `queueDeclare` throws, for example because a durable queue of that name already exists, the reset never happens. The flag probably guards against creating a consumer twice, so a true value left behind would block every later attempt. Putting the reset in a `finally` clears it on both success and failure, and the exception still reaches the caller. A test can declare a durable "taken-gocar" queue, publish to it and ignore the error, publish to "free-gocar", and then check that `consumerChannel` is open.

`connectionObservers` is a plain `LinkedHashSet`, but `messageObservers` is already a `CopyOnWriteArraySet`. It is exposed through `getConnectionObservers()` and is probably iterated on broker threads while it is being added to or removed from. I'll switch it to `CopyOnWriteArraySet` to match and to avoid concurrent modification errors. The `LinkedHashSet` import is then no longer used.